The refund calls on the Retrofit service are misspelled as tuikaun and tuikaunView, while their RequestUtils wrappers are spelled tuikuan and tuikuanView. Anyone tracing a refund request has to know to search for the wrong spelling. The service methods should use the correct spelling so names match end to end.

Right now RequestUtils.tuikuan and tuikuanView call the ApiService methods tuikaun and tuikaunView. Comments explain the mismatch and tell readers to search for the misspelling. The endpoints behind them, HttpUrlTool.tuiKuan and HttpUrlTool.applyTuiKuan, are spelled correctly, so only the Java method names are wrong. Retrofit builds requests from the @POST path and the @FieldMap, not from the method name. Renaming the interface methods therefore leaves the request itself unchanged.

I could keep the comments and live with the typo, but fixing the names removes the need for them. I rename both interface methods and update the two call sites in RequestUtils. Then I delete the comments, since they would become wrong. The refrehMine constant in HttpUrlTool gets the same cleanup, to refreshMine. Any other callers of the old names elsewhere in the project still need a look, and the compiler will flag any that remain. A test should check that both wrappers still send to the same paths with the same parameters.